Our listing-card binding still implements the separate `callbacks.ClickCallback` interface with an `onClick(int, View)` method. The other bindings that route view clicks by id should all go through one shared click-listener contract, so this one should move to it as well, with click behaviour unchanged.

Today `ItemListingStaggeredBinding` extends `ScreenBinding2` and implements `callbacks.ClickCallback`. Its `onClick(int viewId, View view)` switches on the view id, reads the listing model and the `ItemClickListener` once, and drops the click if the listener is null or the id is unknown. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, so the shared type is in use here, but the binding itself does not implement its `Listener`. Other bindings such as `LayoutEcommerceSearchBinding` and `StartedAchievementBinding` are moving to `ClickListener.Listener`, whose callback method is `_internalCallbackOnClick(int, View)`. If this binding is left out, the click path splits across two interfaces.

The fix is to implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick` with the same parameters and body, and drop the now-unused `callbacks.ClickCallback` import. I keep the method body as it is, since only the contract changes. I still need to confirm that this binding's per-view callback fields are created with itself as the listener. If they are, they will keep compiling once the class implements the new interface. A test should click each bound view and check that the right `ItemClickListener` call is made with the current model. It should also check that a null listener or an unknown id still does nothing.